Long playlists misbehave once you scroll. On the playlist edit screen and the playlist song list, rows that come back into view after scrolling can show another song's title, number or "current song" marker. Their buttons can also act on the wrong song, so deleting a row may remove a different song than the one shown. Creating a new, empty playlist also doesn't store a usable row. I want both fixed, and I want the playlist screen tests to cover scrolled lists and playlist creation so these problems can't come back unnoticed.

The playlist screen tests only use short lists, where every row is inflated fresh. That hides the recycling bug. In PlaylistSaveActivity's adapter, content and handlers are set only inside the `if (rowView == null)` block, and a recycled convertView is returned as is. PlaylistSongListActivity's adapter has the same shape. Once a ListView reuses a row, that row keeps its old song, number and button tags. The fix in the adapters is to inflate only when convertView is null and bind every row every time. The song list also has to turn the `song_listed_note` marker back on for the selected row, because a recycled row may have had it hidden. This test class needs to prove that.

The other bug is in PlaylistDS. Playlists has no columns except Id, so `create()` and `insert()` pass an empty ContentValues with a null nullColumnHack. SQLite won't insert a row that names no column, so no usable row gets stored. The fix is to name "Id" as the null column. `update()` has the same problem with empty values, so it should put the model's own Id back. I'd rather do that than skip the update call, because callers probably rely on the returned row count.

For the data layer I want a plain test. The fixture seems to hold six playlists, so `create()` should return Id 7 and `insert(new Playlist())` should return 8. `update` on the inserted one should report 1 row, and `getAll()` should return 8. That pins down both the insert and the update paths.

For the scrolling test I have to set up enough data to force recycling. I'll add twenty songs to playlist 6 through SongDS and PlaylistSongDS, and also create twenty playlists, so every list is longer than its screen. A small helper scrolls a list by its own height with `scrollListBy` and then idles the main looper. The rows that leave the top get reused below, and the test asserts that the playlist picker's first visible position moved, so the test can't pass on a picker list that never scrolled. Then it checks four screens. On the playlist picker, each visible title should read "PLAYLIST" plus its position plus one. On the edit screen, title, number and the MoveUp button should match each position. Pressing delete on the last visible row and saving must remove exactly that row's name from the stored songs. On the song chooser, clicking each visible row must return that row's song id as "SelectedSong". On the song list, after loading playlist 6, I scroll down and back up and check title, number and the note marker each time. The note should be visible only at position 0, which is probably the current song after loading. Scrolling back up matters, because it is the only way a row that last showed a non-selected song gets reused for position 0.

Edge cases: the last visible row may be only partly on screen. That's fine, since the delete goes through the row's own button either way. The deleted name is read before the click, so the assertion is about what the user saw, not about the position.

This needs `assertFalse` and probably imports for Looper, View, TextView, Activity, Song, SongDS and PlaylistSongDS in this test class, which I still need to check. The existing helpers `screen`, `rowButton`, `names`, `storedSongs`, `storedPlaylist` and `songList` are reused. SongScreensTest gets a matching scrolled-delete test for the song screens.